The generated view-binding classes, including the door-control one for the Chow Hub, look up views through a project-local helper (and in one binding through a helper with an unclear short name) instead of Butter Knife's own lookup routines. Each binding should find its required fields and click targets through the library's standard path, with the same field and method descriptions. That keeps lookups and missing-view errors the same everywhere, makes the bindings read like normal Butter Knife output, and moves toward dropping the local helper.

Right now the FragmentChowHubDoorControl_ViewBinding constructor fills fifteen fields on the fragment: the door-name and device-name EditTexts, the nine rbDoor radio buttons, and two TextViews. Each one goes through ViewFinder.findRequiredViewAsType with a resource id, a description such as "field 'rbDoor11'", and the expected class. It then finds the independent, step-by-step and confirm buttons with ViewFinder.findRequiredView. It keeps each of them in independentView, stepByStepView and confirmView and gives each its own click listener. A comment notes that the fragment's onViewCreated replaces the first two listeners and only the confirm listener stays.

The need is consistency rather than a visible bug in this file. The same lookups are spread across every _ViewBinding class, some through ViewFinder and one through Mm.a and Mm.c. So there is no single place that defines how a missing or mistyped view is reported. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and they take the same arguments these calls pass. Pointing every binding at it gives one known behaviour and lets the local helper go once nothing else uses it.

I could keep ViewFinder and make it forward to the library, but that keeps a layer that adds nothing. I could also replace the lookups with plain findViewById and casts, but that loses the descriptive strings that make a failed bind easy to trace. Swapping the import and the class name on each call keeps the ids, descriptions, target types, stored view references and listeners exactly as they are. That is the smallest change, and it is the form the rest of the bindings are moving to.

Mostly this is mechanical, but a few cases need care. In this file every lookup already uses the required variants, so the swap should not change behaviour, provided the library methods fail on a missing id or wrong type the way ViewFinder did. I should confirm that against what ViewFinder actually does. FragmentPinCode_ViewBinding is different: it currently uses findViewAsType and findView, which by their names probably allow missing views. Moving it to the required versions means a layout without et_old_pin, et_new_pin, et_confirm_pin, tv_status or btn_apply would now fail at bind time. The PIN layouts still need a look to be sure all five ids are always present. In FragmentAddNewDeviceHome_ViewBinding, castView must keep the same view-plus-description form so each icon's field and its listener still share one view.

Every binding that imports ViewFinder or Mm has to change together, including the ones I have not opened yet. After that I need a project-wide search for any remaining use of ViewFinder and Mm before removing either. The description strings must stay identical, because they are what shows up in a failed-bind message. The unbind methods and listener classes are untouched by this and should stay as they are.

A test should inflate the door-control layout, construct the binding, and assert that every one of the fifteen fields is non-null and of the declared type. It should also check that clicking the confirm button reaches ConfirmClickListener. A second test should bind against a layout missing one required id and assert that binding throws, with a message that names that field's description. The same missing-id check matters most for the PIN-code binding, since its lookups become required with this change.